The checkout fragments look up resources through wrapper objects such as BindingVariables, LayoutIds, StringRes, ColorRes, DrawableIds and ViewIds. These come from res.* in some files and resources.* in others. Every lookup goes through a layer that adds nothing over the generated resource classes, and the two package names add to the confusion. The collection-point map fragment and its sibling checkout fragments should read binding variables, layouts, strings, colors, drawables and navigation ids straight from the app's generated BR and R classes. Screens, titles, dialogs and navigation must behave exactly as they do today.

Right now CollectionPointMapFragment gets its binding variable from BindingVariables.viewModel and its layout from LayoutIds.fragment_collection_point_map. It scopes its shared PickupViewModel to the nav graph through ViewIds.checkout_graph. Strings such as pickup_location, offline_overlay_msg_out_store, ok, error_please_try_later and select_city_error go through StringRes. The enabled input background color goes through ColorRes. The nav destination and action ids go through ViewIds. These wrappers only forward to ids that the generated classes already hold. The sibling fragments use the same wrappers, but some import them from res and others from resources.

The cleanest fix is to import com.selravik.ksa.tortalio.BR and com.selravik.ksa.tortalio.R and change each reference to its BR or R equivalent. BindingVariables maps to BR. LayoutIds maps to R.layout, StringRes to R.string, ColorRes to R.color, DrawableIds to R.drawable, and ViewIds to R.id. I considered leaving the wrappers in place as thin aliases or typealiases. That would keep two ways of naming the same thing, and it would not fix the res/resources split. Going straight to R and BR is what Android tooling expects, and it lets lint and IDE navigation resolve each resource.

RawRes stays imported in this fragment. I'm not converting it here, so whatever raw-resource use it serves is left alone for now. Its counterpart in the other group of wrappers still needs a look before the wrapper packages can be deleted.

I need to be careful with the navigation guards. onSelectCity-style handlers compare findNavController().currentDestination's id against the collection_point_map_fragment id before navigating to action_select_city or action_select_collection_point. The comparison only works if the R.id value equals what ViewIds returned. It should, if the wrapper just forwards. If it does not, the guard would fail quietly and navigation would never fire. The same concern applies to navGraphViewModels(R.id.checkout_graph): a wrong graph id would break scoping or throw when the view model is first accessed. The comment there about the factory lambda being lazy still holds, because only the id changes. In DeliveryAddressListFragment one reference is split across two lines, with the class name on one line and .msg_address_limit_full on the next. A plain search for the single-line form would miss it, so I'll check multi-line references by hand.

Other files need the same treatment. AdjustProductStockFragment, DeliveryAddressListFragment and EditNAddDeliveryAddressFragment use the same wrappers for layouts, drawables such as ic_back, toolbar titles and navigation ids. After they are converted I'll look for any remaining imports of res.* or resources.* wrappers before removing those objects. I also need to confirm that the BR class actually exposes viewModel. If any layout used a different variable name than the wrapper implied, compilation will show it.

For verification, the compiler catches any resource name that does not exist in R. The checks that matter are behavioral. In an instrumented or Robolectric test, opening the collection point map should show the pickup_location toolbar title. Tapping select city from the map destination should navigate to the city selection. Tapping select collection point with no city chosen should show the select_city_error message on nameInput. The offline dialog should show the expected message and OK button. The PickupViewModel should be the same instance across destinations in the checkout graph.